Kotlin now treats the results of `findViewById` in the configuration UI as nullable, so code that uses the scroll view, the parameter button and the warning text directly no longer compiles cleanly. The configuration screen should build again and behave as before: a missing view should still fail loudly, not be silently skipped.

`resetView` already handles a missing `configuration_sections` layout with `?: return`. It then looks up `configuration_scroll_view` and uses it as if the lookup always succeeds. The row builder does the same thing. The BUTTON branch sets text and a click listener on `parameter_button` right after inflating `parameter_row_button`. The WARNING branch sets text on `warning_text` straight after its lookup. With a nullable return type, each of these dereferences is rejected, probably because the SDK's nullability annotations on `findViewById` are now visible to Kotlin.

I could use safe calls, but then a layout missing these IDs would quietly produce a blank button or warning, which hides real layout bugs. `requireViewById` is another option, but it still needs a check against the minimum SDK. Asserting non-null with `!!` keeps today's fail-fast behaviour with the least churn. I leave the existing early return for `sectionsLayout` as it is. The same pattern has to be applied to the other activities and controllers that call `findViewById`. A test should pin down that inflating a BUTTON and a WARNING parameter still sets the title text, and that the button click still goes through `buttonActionResolver`.